Each time NotificationService checks its notification URL, it opens an HttpURLConnection and never releases it, whether the request succeeds or fails. The service polls repeatedly, so these leftover connections pile up. Every check should release its connection once it is done, including when an IOException occurs.

Right now getNotification declares the HttpURLConnection inside the try block. It connects, and on HTTP_OK it reads the newline-separated text. An IOException is caught and sets isErr. Nothing calls disconnect on any path, so each poll can leave a socket and its resources held. The fix is to release the connection in a finally block. That means declaring conn as null before the try and assigning it inside. The finally then reaches it and checks for null, because openConnection itself may throw before conn is assigned.

I'm not putting disconnect at the end of the try body. That would skip it on errors. What happens after the try stays as it is: the isErr handling and the rule that an OK reply with no usable lines counts as an error. BackgroundDownload's downloadFileSingle changes alongside this in the same way. A test should check that disconnect is called after success, after a non-OK code, and after an IOException.